The speed-test screen in the toolbox still calls animation and ad APIs that no longer match the libraries the rest of the app now uses. It refers to an animated-drawable type and loop-count setter that have been replaced, and it asks the ad position for a key rather than the identifier the ad manager now expects, so the screen no longer builds alongside its sibling screens. The screen should keep its current behaviour against the current APIs: an endless speed-test animation that starts on demand, followed by an interstitial ad.

Right now `initData` wraps the `speed_test.png` asset in an `AnimatedImageDrawable` imported from `unnamed`. It hands that to a `LoopDrawable`, turns auto-play off, calls `setLoopCount(-1)` for endless looping, then calls `start()`. The countdown path calls `AdInsertManager.instance.tryShowAd` with `AdPosition.ADV_SPEED_TEST_INSERT.getKey()`. Neighbouring activities are moving to one accessor, `getId()`, for every ad position, so `getKey()` is out of step. The asset wrapper and the loop setter also seem to no longer match what `LoopDrawable` expects.

The fix is to use the names the surrounding code now uses, not to change behaviour. The asset becomes an `AssetStreamLoader` from the penfeizhou animation library, built the same way from the activity and the file name. The field type changes with it. Loop control becomes `setLoopLimit(-1)`, and I need to check that this library also reads -1 as "loop forever", because the existing comment depends on that. `setAutoPlay(false)` and the explicit `start()` stay as they are. The ad call keeps its callback, `ToolboxSpeedTestFinishCallback`, and its call through `instance`, and only switches to `getId()`. I leave the `instance` style alone even though a sibling calls `AdInsertManager.tryShowAd` directly, since unifying that is outside this change.

Other screens get matching edits for binding imports, native-ad callback names and `resetNativeAd`. A check of this screen should confirm that the animation loops without stopping, does not start before `start()` is called, and that the interstitial lookup uses the speed-test position id and still ends in the finish callback.